On Android versions below API 11, the recommended card never goes away once shown. Hiding it only works through view animation, which those versions lack, so the card stays on screen with a stale recommendation. On those older devices it should disappear at once when hidden. Newer devices should keep the current fade-out behaviour.

Showing the card goes through controlReccomendedCard, which sets the text and visibility and then calls cardAnimation to fade in. On old versions the fade-in simply does not run, and that is harmless because the card is already visible. Hiding is different. The fade-out only animates alpha and translationY inside the Build.VERSION.SDK_INT >= 11 check. Below that, nothing happens at all, so the card stays fully visible even when the converter has decided no recommendation applies.

I add an else to the fade-out path that sets the view to View.INVISIBLE. I could also make the API 11+ path set a visibility, but its documented behaviour is that the card stays VISIBLE and a later show waits one animation length. I don't want to change that timing here, so only the old-version path changes. I pick INVISIBLE rather than GONE so the card probably keeps its layout space, but that still needs a look against the layout. A later show sets visibility again, so the card comes back correctly. The javadoc on controlReccomendedCard and the comment in cardAnimation both need to describe the split behaviour. A test would need to run at an SDK level below 11 and check that hiding leaves the card INVISIBLE and that showing it again makes it VISIBLE. Whether the test setup can run at that level still needs checking.